The privacy statement helper no longer lines up with the APIs around it. It still calls an older privacy-version registry, passes a separate task object to the network-permission panel, and refreshes the statement page through a method the page view probably no longer offers. It also sets dialog buttons through single-letter builder calls whose meaning is unclear. It should build against the current APIs and keep the same behaviour. That behaviour covers opening the web page after the panel, refreshing the page, the two authority dialogs' buttons, and marking every additional privacy version and its feature flags as granted.

Today `NewPrivacyStatementHelper` does a few things that depend on neighbouring APIs. When opening the web page, it checks two MMKV flags. If neither `permission_network_grant` nor `USE_BASIC_FUNCTION` is set, it shows the common panel with a `CacheLoadTask(context)`. Otherwise it calls `CommonUIHelper.openWebPage(context)` directly. `updatePage()` calls `pageView?.refresh()`. The two authority dialogs set their buttons through `u(...)` and `n(...)` on `COUIAlertDialogBuilder`. The grant routine walks `AdditionPpVersion.allVersions()`, using `spKeys()`, `versionKey()`, `features()` and `spKey()` to write JSON and boolean flags.

The need is that these calls no longer match what the surrounding code offers. The version data now probably lives in `ConfigNode.getNodes()`, with fields `keysSet`, `version`, `slot` and, per feature, `key`. The page view probably exposes `refreshLayout()` rather than `refresh()`. The panel manager's `show` probably takes a callback to run after the user confirms. I still need to confirm each of these signatures before relying on them, including that `version` is a string usable as a JSON key.

For the panel, I want the continuation to be a lambda that calls `CommonUIHelper.openWebPage(context)`. It could instead be another task class. With the lambda, both branches of the permission check end in the same action, and the intent sits right where it is used. What `CacheLoadTask` did beyond that is unclear, so I should check whether anything else depended on it before dropping it from this call site. The condition itself stays exactly as it is.

For the dialogs, I only switch the button setters to `setPositiveButton` and `setNegativeButton`, with the same strings and listeners. "Agree and use" and "set authority" become positive, and "don't agree" and "quit" become negative. I should make sure `u` and `n` really meant positive and negative, so the buttons do not swap places. The `i(...)` blur call and `w(...)` title call keep their current form. In the first dialog `create()` is still called without keeping its result, and in the second the returned dialog is kept, as now.

In the grant loop the logic should not move. Empty keys are skipped. Each stored string is parsed into a `JSONObject`, and a `JSONException` falls back to an empty object. The version key is put as true and the result is written back. Then every feature flag in `slot` is set to true. The part to watch is element types: `keysSet` must iterate strings so the `isNotEmpty()` check still works, and each `slot` entry must carry `key`. A version with no keys or no features simply writes nothing. `pageView` stays a nullable safe call, so a missing view is still a no-op.

A test should pin down a few outcomes. After granting, each non-empty key's stored JSON keeps existing entries and gains its version set to true. A malformed stored value is replaced by an object holding only that version. Every feature flag reads true. For the panel path, with neither MMKV flag set, confirming the panel opens the web page. With either flag set, the page opens directly. The dialogs should show the expected labels on the positive and negative buttons, wired to the right listeners. `updatePage()` should trigger a layout refresh on the page view.